When a MAX ad reports paid revenue, its precision comes back as a plain string, and the MAX adapter has no way to turn it into the mediation's revenue precision type. Revenue reports from MAX-served ads should carry the right precision so they can be trusted and compared.

Today WaterfallMapper only turns a MAX waterfall into AdNetworkFillResponse entries through MediationInfoAdapter. Nothing maps MAX's revenue precision string to RevenuePrecisionType, so the precision of a paid revenue cannot be reported. I'm adding the mapping to this class because it already translates MAX data into mediation types, rather than scattering a when-expression across the callers that handle paid events. The mapping is "estimated" to ESTIMATED, "exact" to PRECISE, and "publisher_defined" to PUBLISHER_PROVIDED.

Any other string, including an empty one or a value MAX may add later, falls to UNKNOWN, so the mapping never throws. It matches case-sensitively, and I'll document that anything outside the three known values is UNKNOWN. The revenue callback probably still needs to call this mapping, which I need to check. A test should cover each of the three known strings, a different-case variant, and an empty or unrecognised string yielding UNKNOWN.